When saving a scene, the save dialog always opens in the default location, not the folder where the user last worked with scenes. Saving repeatedly into the same project folder means navigating there every time. The dialog should remember the last scene directory across sessions.

SceneSaver presents a JFileChooser to pick the output file, and nothing records where the user saved last, so each time they start from the platform default directory. I want a protected createFileChooser that builds the chooser from a stored "scene_dir" entry in java.util.prefs, read through a static Preferences node for the package. Preferences persist across runs, which a plain field would not. Passing null when the key is absent falls back to JFileChooser's default, so first use and a removed directory probably need no special case. Making it a protected factory lets subclasses override it.

Reading alone isn't enough. The save path still needs a look so it calls createFileChooser and writes the chosen file's parent back to "scene_dir". ClientTimingsViewer gets a matching Preferences node for its own chooser. A test should check that after a save, a new chooser opens in that directory.